The rental list tests and the second-hand sale list tests each carry their own copy of the loop that finds a list row by its title text. The two copies can drift apart. The tests should share one way of finding a house row by title, for both sale and rental lists.

Right now RentalActivityTest.row walks ra.listViewRefreshable's children. For each child it looks up filterResult_listItem_titleTxt and returns the row whose text equals the title, or null if none matches. SecondHouseActivityTest.row does the same thing over sh.listView. The only real difference between them is which list they scan.

I'll add an overload of SecondHouseActivityTest.row that takes a ViewGroup, since both list types are ViewGroups. The existing activity-based version will delegate to it. The rental version then just passes listViewRefreshable, and the TextView import in the rental test becomes unused and goes away.

I'm keeping the helper in the sale test rather than creating a new test-utility class. That fits the small scope, and both tests are probably in the same package, so the package-private static call works. The behaviour should stay identical: a null title view is skipped, the match is exact on the text, and only children that currently exist are searched, so rows that are off screen aren't found. The existing tests in both classes should still pass unchanged.